The listener interfaces that the home feed's user and skill card holders and adapters take have names like SKPBloopSoundfulGlairListener and SKPSteapsinNudeSign. These names say nothing about what the listeners are for. Give them names that describe their role, so the card and adapter code is easier to read.

Right now HomeUserHolder.showFragment_Frist_Child_AdapterHolder takes a SKPBloopSoundfulGlairListener. The same type is taken by LatestUserHolder, LatestSkillHolder, CategoryUserHolder and the holder with the long SKP name, and it is stored by HomeUserAdapter, LatestSkillAdapter and LatestUserAdapter through setWalkListener. The name says nothing about its job. That job is handling clicks on a user card, so I'm renaming the interface to UserCardClickListener. SKPSteapsinNudeSign, which the mixed holder takes as listener1, becomes VoiceItemClickListener. I'm not wrapping or aliasing the old types. A straight rename keeps one type per role and changes no behaviour.

In this holder only the import and the parameter type of the bind method change. The body is left alone, including the Oppo channel check that hides lx_layout. The interface files themselves and every fragment or activity that implements or passes these listeners still need a look, and they must move to the new names as well. No runtime behaviour changes, so the check is that the project compiles and no references to the old names are left.